The saved-food library under settings/food-library lists each saved food with only its calories, so it gives no hint of which foods are actually used. Each row should instead say how often the food has been logged and when it was last logged, or say that it has never been logged. That helps people decide which saved foods are worth keeping and which to delete. The route test should check this summary text.

Today FoodLibraryScreen collects only favoritesFlow, filters it by the query, and draws each entry with SavedFoodRow, which shows the name, the calories and a delete button. To say how often a food was logged, the screen also needs the logged entries. I plan to collect historyFlow from the settings store next to the favourites. For each saved food I keep the history entries whose normalizedName() equals the food's, and I pass that list into SavedFoodRow. Matching on the normalized name, rather than on raw names or some id, seems the right key, because a favourite and a logged entry are probably separate FoodEntry records. Inside the row, the newest timestamp gives the last-logged date. If the list is empty the row shows library_never_logged. Otherwise it fills library_row_summary with the count and the date, formatted in the locale's medium style for the system zone. I am not yet sure that format is the one wanted.

The route test has to change with this. Its second favourite becomes "Oatmeal", which matches the entry that storeUserWithEntries seeds once today. It then waits for "Never logged" on Greek yogurt and for a row starting with "Logged 1 times · last ". Only the prefix is matched because the date depends on locale and time zone. After deleting the first row, it checks that "Oatmeal" is the only saved food left.